The demand-response enrollment content no longer compiles against the activity and view model it talks to. The enroll callback, the Google VPP2 flag check and the enroll/preconnect calls need to match their current signatures, so Vivint and Google enrollment keep working after the screen capture delivers the PDF.

Right now this content registers its enroll callback through a `setOnVivintEnrollCallback` setter. It reads the remote flag as `isGoogleVPP2()`, and it calls `preconnectApiCall` and `vivintEnroll` with the named arguments `productCode` and `isDebug`. The activity side is being reworked in the same effort and probably now exposes the callback as an assignable `onVivintEnrollCallback` property. The flag is probably a property too, and the view model functions name their parameters `code` and `isSuccess`. Named arguments have to match exactly, so I need to update these call sites. Switching to positional arguments would hide the mismatch rather than fix it.

The behavior itself stays the same. Assigning the property still replaces any earlier callback, just as the setter did. Preconnect still needs all three conditions: a USER_CLICK action, the Google product code, and VPP2 enabled. Every other case enrolls directly with false in the second slot, the same value that was passed as `isDebug` before. I should check that `isSuccess = false` means what `isDebug = false` meant. A test should confirm that only the three-way condition routes to preconnect, and that the base64 string reaches both calls.